In the method that requests the initial fields for the assignment screen, the XML service request object is stored in a variable called `prueba` ("test"). That name reads like leftover scratch code and hides what the object is for. It should get a descriptive name so the method reads clearly, with no change in behaviour.

Inside `requestCamposIniciales`, the object returned by `initXMLService(this, "read.xml", true)` is stored in a local named `prueba`. That same local is then used to init the "Ejecutivos" table with the `activo` and `IdUsuario` filters, to register the `SICOProcessRequest` listener, to call `execute()` after the progress dialog opens, and to pass `getXml()` to `Log.i`. The name says nothing about the role of the object. I'm renaming it to `xmlService`, which matches its type and what it does.

This is a purely local rename, so every use of the variable inside the method has to change together. That covers the setup calls near the top and the `execute()` and logging calls further down, past the listener body. I'll check that the anonymous listener between them doesn't refer to `prueba` as well. Nothing outside the method can see the local, and the order of calls stays as it is, including opening the dialog before `execute()`. So no behavioural test is needed beyond confirming the class still compiles.